The light gray page background, 0xFFF8F9FA, is written out as a raw color literal in many screens: operation records, access records, EIG phone config and its item rows, unit install, unit maintain, new document and the warning list. The theme already holds shared colors such as mainBlueColor and separatorColor. This background should be one of them, so it can be adjusted in one place and cannot drift between screens.

In OperationRecordScreen the Scaffold modifier and the LazyColumn background each build Color(0xFFF8F9FA) inline. The same literal repeats in the other record, config, unit and document screens and in the warning list's backgroundColor. The cause is plain duplication. The fix the code already points to is the theme package's pattern of named colors, as with placeholderColor and dividerColor. So each screen imports one shared theme value, grayf8f9, instead of building its own Color. I probably also need to confirm that grayf8f9 is defined in the theme with the exact same ARGB value.

Once the literal is gone, the androidx.compose.ui.graphics.Color import in OperationRecordScreen has no other use, so I drop it. The EIG config screen and WarningListScreen lose the same import. AccessRecordScreen and the others still need a look before I remove theirs, since Color may still be used elsewhere in those files. Nothing should look different on screen, so a screenshot or color check on a couple of these screens, confirming the background is still 0xFFF8F9FA, is enough to pin it down.